An info base topic that has no images crashes the detail pager when its page is built, because the code always reads the first image. A topic without pictures should still open: its page should show the usual fallback where the image would be, not bring the screen down.

The pager adapter's page setup shows the loading indicator and fetches the topic's first image through GlideApp. It calls result.getImages().get(0) with no check, so an empty list throws before Glide's load call is ever reached. The comment above the call already admits this as a precondition. Nothing guarantees the server sends an image for every topic, so the precondition is not realistic. The fix is to pass Glide a null model when the list is empty. Glide treats a null model as a failed load and calls onLoadFailed, and the listener already handles that case with the fallback. That means the loading spinner and the fallback go through one existing path, rather than a second branch that sets views by hand and could miss hiding the spinner.

The cast to InfoBaseTopicImage stays as it is, so the requirement that every element be that type remains. The comment needs rewriting to describe the empty case. A test should build a page from a topic with an empty image list and assert that it does not throw and that the failure fallback is shown. It should also confirm that a topic with images still loads the first image's URL.